On the register screen, when the account type is email, the account field doesn't act like a normal email text field. The keyboard and input class are wrong because no text class is set. Typing an email address should work properly, with an email-appropriate keyboard.

In RegisterActivity, the code that sets up the field for the chosen account type gives etAccount an inputType of InputType.TYPE_CLASS_PHONE for phone. For email it gives only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is only meaningful when combined with a class. On its own it carries no TYPE_CLASS_TEXT bits, so the class comes out as no class at all. The IME then probably treats the field as a non-text input instead of showing an email keyboard with "@" handy. The phone branch is fine because TYPE_CLASS_PHONE is already a class.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the standard way to build the value, and it keeps the single if/else expression. I'm leaving the label, hint, switch button and register button text as they are. When switching from phone back to email, inputType is fully reassigned, so nothing from the phone class carries over. A test should check that in email mode, inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the value is still TYPE_CLASS_PHONE after switching to phone.